Loading local image files through the image loader leaves file handles open. Each decode of a local path opens a FileInputStream and never closes it, so scrolling through a large gallery of local files slowly leaks descriptors. This can eventually cause "too many open files" failures. Separately, the fade-in transition is meant to start from a transparent placeholder, but it currently starts from a wrong color. Local file decoding should release its file handle every time, even when decoding fails, and the cross-fade should begin from true transparency.

In ImageLoadTask, the loadType == 1 path decodes a local file in two places: the main load branch and a second branch that is the else-if alternative to the url download. Both pass `new FileInputStream(new File(key)).getFD()` straight into BitmapDecoder.decodeFromDescriptor. They keep no reference to the stream, so nothing ever closes it. The descriptor stays open until the stream is finalized, which may be much later or not at all under load. I'll hold the stream in a local and close it in a finally block, so it is released whether the decode returns normally or throws.

I'm keeping the FileDescriptor-based decode rather than switching to a path-based or stream-based decode. The decoder probably relies on the descriptor for its sizing pass against reqWidth and reqHeight and for its imageCache reuse, and I don't want to change its behaviour. The surrounding try/catch already catches Exception, so an IOException from close() is handled the same way decode failures are. A failure while opening the file happens before the try/finally, so there is nothing to close in that case.

The fade-in bug is that `new ColorDrawable(android.R.color.transparent)` passes a resource id where a color int is expected. That id is a nonzero value that gets read as some ARGB color rather than transparent. Using Color.TRANSPARENT fixes this, and it needs the android.graphics.Color import. A test should repeatedly load local-path images and check that the open descriptor count stays flat. It should also check that the first layer of the TransitionDrawable has alpha 0.